The seek bar listener needs to stay in step with the editing canvases it drives. When the brush-size slider moves in the AI fill, background cutout and remove screens, each canvas's size should be set straight from the integer slider progress, without first converting that progress to a float. The background edit screen applies its slider value through a method whose name says "level" when what it actually applies is blur. That name should describe the effect, so the release handler reads correctly and matches the canvas API.

Today, in the brush-size branches for AIFillActivity, BGCutoutActivity and RemoveActivity, the listener updates the percentage label and then calls setBrushSize((float) i) followed by setBrushSizeInt(i). Only then does it read getBrushRadius, as the existing comment requires. On release, the BGEditActivity branch calls editCanvas.applyLevel(sliderProgress * 10.0f). The comment there explains the scaling: progress 35 gives level 3.5, and the value is applied once per release rather than on every tick.

The canvas side is being reworked along with this file. setBrushSize probably takes the integer progress now, so the float cast only adds noise or no longer matches the signature. I will pass i directly in all three branches. I keep the setBrushSizeInt call and the order before getBrushRadius exactly as they are, so the cursor radius still reflects the new size. For the blur slider I will call the renamed method, applyBlur, with the same sliderProgress * 10.0f argument, so the scaling and the once-per-release behaviour do not change. I am not touching the comment's "level" wording, because it describes the value rather than the method.

Related code has to follow. CanvasScaleListener now reads horizontalPadding and bottomBarHeight into float locals, which suggests those RemoveCanvas fields changed type. Every other caller of the old applyLevel name and of the float overload of setBrushSize still needs a check. A test should confirm that moving the slider in each of the three brush screens sets the same brush radius as before. It should also confirm that releasing the BGEdit slider at a known progress applies blur exactly once, with the value scaled by ten.